Across the social feed view models, the flow collectors pass their streams through `t0()`, an operator with an unclear name. Nobody reading these call sites can tell what it does. Each stream should drop null emissions before reaching its collector, expressed in a way any Kotlin reader recognises.

In `collectPostLikes`, the `postLikeUseCase()` stream goes through `.t0()` before `collect`. The emitted items are then unpacked with `onAdded` and `onDeleted` and posted as `SocialEvent.LikedPostChanged` side effects. Many sibling collectors use the same pattern: the hashtag, product, profile, stylegroup, follow and brand grid ones. `t0` is imported from `kotlinx.coroutines.flow`, but I don't recognise it as an operator there, so its meaning is unclear. What the collectors need is for nulls to be skipped and the element type narrowed to non-null. The standard `filterNotNull()` does exactly that.

I prefer it to a local helper, which just moves the opaque name elsewhere. It also beats null checks inside each collector, which would be duplicated. `mapNotNull { it }` works too, but it is noisier.

The suspension behaviour is unchanged, so the existing comments still hold. I'll swap every call site and its import together, then search the project for any remaining `t0` use. A test should check that null emissions are skipped and non-null ones reach the collector in order.